Subclasses of SimpleBaseListAdapter override the per-item bind hook under several different names: bindDataItemViewHolder, bindItem, bindDataViewHolder, bindItemHolder and others. The hook should have one consistent name across every adapter so implementations read alike and stay in line with the base class. The image `load` extension should also be imported from where it now lives.

GameAdsImageAdapter overrides bindDataItemViewHolder, which binds an item at a given position. Sibling adapters override the same hook under other names: bindItem in ForgeActivity's adapter and GameCenterAdapter, bindDataViewHolder in ReportReasonAdapter, bindItemHolder in PostTagIconAdapter, onBindDataViewHolder in ModeratorListAdapter. The base class is settling on a single name, bindViewHolder. Every override has to move to that name, or the override will no longer compile. Adding aliases in the base class would keep the scattered names alive, so I am renaming them everywhere instead.

Here I rename the override. The body does not change: the wide-layout branch and image loading stay as they are. I also repoint the `load` import from the extensions package to com.galrovio.rastar.adapter, since the other adapters import it from there now. I still need to check that no remaining subclass uses an old name. A build is the main check. A simple binding test confirming images still load per position would help too.